Several lookup methods in the book data manager store a query result in a local variable only to return it on the next line. Examples are the methods that fetch a user's book record, the download info by book or task id, and the download task for a book. The extra variable adds noise and is the kind of thing static analysis flags. It is also inconsistent across the data-access and manager classes. These methods should return the query result directly, with no change in behaviour, matching the same cleanup elsewhere in the codebase.

Right now getMyBook, getBookDownInfo, getBookDownInfoByTaskId and getDownloadTaskByBookId each build a selection, run new Select().from(...).where(...).executeSingle(), and assign the result to a local like myBookInfo, downInfo or task. The next statement returns that local. The variable is never read, checked or changed in between, so it carries no meaning. The same pattern shows up in OfflineRequestDao and UserManager, so I'm cleaning it up across these classes together rather than leaving the style mixed.

The fix is simply to return the Select chain expression. I considered keeping the locals with clearer names for debugging, but a one-line chain already names its type through the method's return type. The local adds nothing a breakpoint on the return can't give. I'm not touching the selection building. That includes the odd mapping in getDownloadTaskByBookId, where userId goes into extraData and bookId into title. The comment there explains it, and it's out of scope.

Edge cases are the same as before. executeSingle probably returns null when nothing matches, and that null is still passed straight to callers. The order of evaluation and the AuthProvider.INSTANCE.getUserId() call are unchanged. No signatures change, so callers need no update. The method bodies are otherwise identical, so tests that look up a present and an absent row for each method would pass unchanged. Such tests would pin down that a match returns the entity and no match returns null.